The full-screen X5 web page activity no longer compiles against the project's current shared libraries. Its imports still point at old packages for the loading dialog, the logger and the status-bar colour helper, and its title-bar back callback uses an outdated method name. It needs to build and behave as before, consistent with the other screens being aligned the same way.

Right now AtyX5WebView pulls LoadingDialog from core.lib.widget.dialog, Logger from logging.util, and calls StatusBarColorUtil.setStatusBarColor when the title bar is hidden, while the else branch already calls StatusBarUtils.applyStatusBar. Its anonymous NavigationTopBarNormalListener overrides onBack(). Sibling activities are moving to app.common.ui.dialog.LoadingDialog and app.util.Logger, and their listeners override onBackClick(), so the interface probably declares onBackClick now and this class fails to compile. I switch the imports to those packages and rename the override to onBackClick, keeping finish() as its body.

For the status bar I use StatusBarUtils.setStatusBarColor rather than keep a second helper, since PolyvPlayDetailAtivity uses the same call with the same colour and this file already references StatusBarUtils. I need to confirm StatusBarUtils is imported here and exposes setStatusBarColor with the same signature. A quick check should open the page with showTitleBar true and false, verify the top_backgroug status colour in the latter case, and confirm the back button still finishes the activity.